Several fragments in the app pass raw numbers to Android platform calls: SDK version checks like 24 or 21, and popup gravity values like 0 or 80. Readers have to decode these literals. The same checks and popup placements should be expressed with the platform's named constants. Behaviour must stay exactly as it is now.

In WorkPlanFragment, the remarks popup has a workaround that runs only when Build.VERSION.SDK_INT equals 24. In that case it reads mRemarksLine's window location and calls showAtLocation on the activity's decor view with a gravity of 0. It places the popup at y = a[1] plus the line's height, then calls update. On every other level it uses showAsDropDown. The literals 24 and 0 hide the intent. 24 is Build.VERSION_CODES.N, and 0 is Gravity.NO_GRAVITY. I swap in those names. The equality check must stay an exact match and must not widen to >=, because the workaround is meant for that one release only.

This file probably needs a Gravity import; I still need to check its imports. The same cleanup goes into the other fragments: 21 becomes LOLLIPOP in HomeFragment, and 80 becomes Gravity.BOTTOM in DiarySlideFragment. Since the constants have the same values, no new test is needed. A manual check that the popups still appear in the same places is enough.